The search click handler is cluttered with pointless local copies of fields. `this.request` gets copied into `request` and `request2`. The bound search view model gets copied into `viewModel`, `viewModel2` and `viewModel3`, and each copy is used only once. The extra names make the reset branch hard to follow and suggest the copies matter when they do not. The behaviour has to stay exactly the same, but the code should be easier to read. The same kind of noise sits in several sibling listeners and coroutine classes, and those should be tidied the same way.

Today `onClick` in `SearchClickListener` switches on its kind. The search branch reads the input text, copies `this.request` into a local and calls `searchKeyword(keyword, null)`. The default branch clears the input. If `searchViewModel` is non-null, it sets the keyword to null, clears the properties list and sets the content filters to a single `ContentTypeFilter.ALL`. Then it clears the properties list again and sets the sort type to `DAILY_HOT`. Finally it calls `showSearchInput()` through another local copy of `this.request`. Every alias is assigned from a field or from `searchViewModel` and used exactly once, so the aliases add nothing.

I'll inline each alias and call straight through `this.request` and `searchViewModel`. I could also merge the three `searchViewModel != null` blocks and drop the repeated properties clear, since that would make the method shorter. I'm leaving that alone because it changes the order of side effects on LiveData observers: with merged blocks, the filter and sort updates would both happen after a single clear. This pass should be a pure readability cleanup. The null checks stay as they are, and `showSearchInput()` still runs when no view model is bound.

The same alias pattern shows up in `BackClickListener`, in the `create`/`invokeSuspend` bodies of `CaptionRefreshJob`, `ContentListLoadCoroutine` and `ScrollPageDispatcher`, and in the Kotlin collectors, so I'll tidy those together. For tests, a click of each kind should check the same calls on `SearchRequest`. The reset path should check that the view model ends with a null keyword, an empty properties list, `[ALL]` filters and `DAILY_HOT` sort, and that `showSearchInput` is still called when the view model is null.